After a 401 logs the user out and they sign back in, any new collector of the logout signal gets the old logout again and kicks the user straight out. A logout signal should reach only the listeners present when it fires, so a fresh login stays logged in.

Right now _logoutUserOn401Flow is a MutableSharedFlow with replay = 1 and no extra buffer. The replay cache keeps the last Unit, so every collector that subscribes later, including one created after the user has logged in again, gets that stale value at once and acts on it as a new 401. I want replay set to 0 so that nothing is kept for late subscribers. To keep tryEmit useful, I also want extraBufferCapacity = 1. With replay 0 and no buffer, tryEmit probably fails whenever a subscriber is not already suspended waiting for a value. The buffer slot lets the emit succeed for collectors that are active at that moment. tryEmit still never suspends, and a false result is still only logged, so the doc comment has to describe the new no-replay behaviour.

I also accept the trade-off. A 401 that fires while no collector is subscribed is now lost, where before a later subscriber would have caught it. I should check that the logout collector is attached for the whole time authenticated requests can fail. A test should emit once, then subscribe a new collector and assert that it receives nothing. It should also assert that a collector present at the emit receives exactly one signal.